Two Asset objects with identical software data are reported as not equal whenever the software fields are distinct instances. Also, building an Asset from JSON fails when no asset type collection is supplied. Equality should compare content, and parsing without a type collection should still work.

In the equality method, softwareJSON is checked with !=, so two assets whose software JSON has the same content but lives in different objects compare as unequal. That breaks round-trip checks and any code that relies on equals. The other fields are probably already compared through the class's compare helper, which I expect handles nulls and delegates to equals. Using that helper for softwareJSON makes it consistent with the rest. I still need to look at whether the JSON type's own equals compares content or identity. If it only compares identity, this change would not help by itself.

In the JSON factory, assetTypeCollection.resolveAssetTypeName is called without any guard. A null collection therefore throws. I'll leave assetTypeName null in that case instead of requiring callers to build a collection. Tests should check that two assets parsed from the same JSON are equal, and that parsing with a null collection succeeds with a null type name.